The threads data source factory is written against cryptic short names (h.y.e.a, h.r.t_2, method a, method j) in place of the AndroidX Paging and LiveData types it really uses. This makes it hard to read and maintain. It should use the real library API by name, as the other data sources are getting too.

Right now ThreadsDataSource.Factory extends h.y.e.a<Integer, Thread> and overrides a(), which returns an h.y.e<Integer, Thread>. Its sourceLiveData is an h.r.t_2, and each new source is published through j(source). From how they are used, these look like the Paging DataSource.Factory, its create() method, and a MutableLiveData whose j is postValue. Nobody can tell that from the names, and it ties this file to short names that the sibling factories (notifications, sections, messages, articles) and PageSource itself are moving away from.

I'll switch to DataSource.Factory<Integer, Thread>, override create(), keep sourceLiveData as MutableLiveData<ThreadsDataSource>, and call postValue so behaviour stays the same. postValue is still needed because create() probably runs off the main thread. Callers that observe sourceLiveData or pass the factory to a LivePagedListBuilder still need a look, and code that names a() or j probably has to change too. A test should confirm that each create() returns a fresh ThreadsDataSource and that sourceLiveData then holds it.